The popup activity's onCreate has a local flag with a misspelled name, isLandskapeOrientation. The webview activity also has unclear user-agent variable names. Rename these so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

In PopupOnlineKatActivity.onCreate, on a Honeycomb tablet, the code stores UIUtils.isLandscape(this) in isLandskapeOrientation. It uses that flag to pick a width, and both branches give 0.9f. It then passes that width and a height of 0.9f to PopupActivityUtil.setParams. The misspelling does no harm at runtime, but it is distracting. It also makes a search for "landscape" miss this spot. I only correct the spelling to isLandscapeOrientation. The local is used in just one expression, so nothing else in the file refers to it. I keep the ternary even though both arms are equal. The comment says both orientations currently use 90 percent. Keeping the branch leaves room for a later change of the landscape width, and folding it in is beyond a pure rename.

The same cleanup covers WebViewActivity. There, ua becomes deviceMarker, and the temporary oldUA0 is folded into one setUserAgentString call. The resulting string stays the default agent followed by ";" and then iPad or iPhone, matching the existing comment. The rename adds no new behaviour to test. A compile plus a quick popup launch on a tablet in both orientations is enough to confirm the 0.9 sizing.